The board and flow tests each repeat the same four-step sequence to pick two tiles: move the cursor to the first tile and press fire, then do the same for the second. This makes the tests long and easy to get out of step. One shared, readable way to select a pair of tiles in tests is wanted.

Today BoardTest writes out the sequence to select two tiles in full, and it does so in two places. One is the test that tries two non-matching free tiles from nonMatchingFreeTiles. The other picks Phone.pair(0) and Phone.pair(1) and then expects a score increase. FlowTest's matchAPair repeats the same four calls: moveTo, press(FIRE), moveTo, press(FIRE). Phone already wraps cursor movement and settling. So the natural fix is a small static helper there, select(first, second), that runs exactly that sequence. Each call site then shrinks to one line.

I keep select as a plain sequence with no assertions or settling of its own. The non-matching case must check the tile flags and removedCount straight afterward with nothing in between. The matching cases keep their explicit Phone.settle() call. Behaviour should not change, so the existing assertions stay as they are and are what confirms the refactor. moveTo already asserts that the cursor arrives, and that check carries over.